The intro and petal filters carry unnecessary casts around Lottie loading and the intro's stop check. They add noise, trigger redundant-cast warnings, and, in the stop check, may truncate the frame value. The code should read plainly and stop when the frame reaches the threshold.

In GLGifItemIntroFilter, the result of LottieCompositionFactory.fromJsonReaderSync(...).getValue() is cast to LottieComposition before it is assigned. The result type should already carry the composition type, so the cast adds nothing. GLGifItemPetalFilter has the same cast, so I drop it in both places. Loading behaviour, including the IOException handling, stays as it is.

The stop check in the balloon drawing path casts frame to int before comparing it with drawableBalloon.getMaxFrame() - 1. If frame is an int, the cast is simply redundant. If frame is a float, which is probably the case, truncation can delay the stop by nearly a frame when the threshold is fractional. Comparing the raw value makes the check fire as soon as frame reaches the threshold, which matches the comment's "next-to-last frame". enableShowBalloon and the single onStop() notification stay unchanged. I still need to look at the remaining changed files for the same casts. A test should run the intro's frames and check that onStop() fires exactly once, at the first frame where frame is at least getMaxFrame() - 1, including a fractional max frame.